The grievance add screen's error messages (no grievance type list available, no type selected, no grievance text entered) are shown against a root view field on the screen's binding. That field no longer fits the binding the screen uses, so the screen probably no longer builds. Other screens have the same problem. These messages should keep appearing exactly as before, with the same text, without depending on an id-named root field.

In GrievanceAddActivity, three places pass binding.rootLayout to common.showMessage: the branch for a missing grievance type list, and the first two checks in validateInput. validateInput stops at the first failing check, returns that check's string, and shows it as a message. Those two checks are an empty tvGrType and an empty or missing etGrievance. The rootLayout field seems to depend on the layout's top view having a matching id, which probably no longer holds. Other activities and listeners hit the same kind of break with rootLayout and rootView. I switch to binding.getRoot(). Every generated binding has it, and it does not depend on an id. I could add the id back in the layout XML, but that keeps the Java tied to a naming detail. getRoot() is what the other screens are moving to, so the code stays consistent.

One edge case: getRoot() returns the outermost view. If rootLayout was ever a nested view, the message now anchors higher up. That is probably harmless for a snackbar-style message, but common.showMessage still needs a look. I also add the FunctionObserver import; whether this class uses it still needs a check. A test should cover the three paths: an empty type map, no type chosen, and blank grievance text. In each case the expected string resource should show, and for the no-type-chosen case tvGrType should get its error.